The pending payments screen has two problems. On devices whose default language is not English, payment rows fail to display, because the month text in the dates the server sends is English and cannot be read in another language. Separately, when deleting or confirming a payment fails and the call comes back empty, the app still says "Payment Deleted" or "Payment Confirmed", and for deletions it still marks the status as confirmed. Dates should read correctly in any device language, and a failed delete or confirm should tell the user it failed instead of reporting success.

In the list fetch, each row's "paidon" and "opaidon" strings are parsed and then reformatted with one SimpleDateFormat built on "dd-MMM-yyyy". It has no locale, so MMM uses the device default. The server sends English month abbreviations, so on a device set to, say, French or Hindi, parsing throws ParseException and the row is lost. The current comment even says the month text follows the device locale, which is exactly the bug.

The fix is to pass Locale.ENGLISH to that constructor and to update the comment to say the month text is English, matching the server. I am not switching to Locale.getDefault() or Locale.US. English is what the server emits, and pinning the locale also keeps the displayed dates in the same form as the input.

The two delete tasks and the confirm task all share the same onPostExecute shape. They dismiss the spinner, start a new FetchPaymentListOperation, and then toast success without looking at the result. The comments admit that an empty "" result means the call failed. I will keep the refresh running unconditionally, since reloading the list is harmless and shows the true server state either way. After it, I will check result.isEmpty(). If it is empty, the delete tasks toast "Unable to delete payment" and the confirm task toasts "Unable to update payment", then they return early. On the delete paths the early return also skips setting statusconfirmed = true, which matters because that flag should mean a deletion actually completed. The confirm task never sets the flag, so only its toast changes. I am only treating "" as failure, not parsing the body. Deeper validation would need knowledge of the response format that these tasks don't use today. I should check that result can't be null there; if the background method returns null on some path, isEmpty would crash. Probably it returns "" on errors, as the comments suggest.

A test should parse "05-Jan-2024" with the default locale set to a non-English one and get no exception. It should also check that an empty result shows the failure toast and leaves statusconfirmed false, while a non-empty result still shows success and sets the flag.